The class that holds one peer session (controller, router, connection pool, listening socket) is named Scorer, which says nothing about what it does. Rename it to Session, and rename its test class with it, so the code and the tests read for what they are.

Today the session type is called Scorer. The test that drives two or three peer sessions on 127.0.0.1 is named ScorerTest, and its helpers `session`, `events`, `port` and `link` all take or return a Scorer. Other tests lean on that class as a toolbox. AppContextTest calls ScorerTest.write to make the sample files under "shared", and ForwardingRouterTest builds a ScorerTest.Events. Renaming the type to Session means renaming the test class to SessionTest, and every static call into it breaks unless it follows. So in AppContextTest I switch the three write calls to SessionTest.write and leave the sizes, paths and settings as they are.

I could move write into a small shared utility instead, but that is a separate cleanup. Pointing callers at the renamed class keeps this a pure rename. Other references to Scorer or ScorerTest elsewhere in the project still need a search. No new test is needed. The existing suites should compile and pass unchanged, which shows the rename changed no behaviour.